Two things in the master panel's friend and blacklist handling need fixing. The blacklist's camp column shows the wrong value: it should read 灵隐 for camp 0, 天机 for camp 1, or the camp number otherwise. Also, adding a friend or blacklist entry when the displayed page is already full should not grow the list past the rows the panel can show.

When the blacklist is drawn, column 3 of each row is filled from `entry.kindCode`, and the 灵隐/天机 labels are chosen by that same field. The camp value is probably stored in `entry.rank`, so the column ends up labelling the wrong attribute. I'll read `rank` for both the text and the two named cases, and leave the digit fallback for other values. When an entry is added, `friendList.add` and `blacklist.add` run with no limit. The redraw code is built around a fixed set of rows, `friendRows` and `blacklistRows`, so a list longer than that array probably leads to entries that cannot be shown, or to indexing past the rows.

I could clamp inside the refresh loops, but then the list would still hold entries that are never drawn. So I'll check at the point of insertion: append only while the list's size is below the matching rows array length. The friend case already shows its success message whether or not the window is built, and that stays the same even when the entry is not appended. A test should check two things. First, adding to a full friend list or blacklist leaves its size equal to the rows length. Second, a blacklist entry with rank 0 or 1 renders 灵隐 or 天机 in the camp column.